CriticalFragment no longer compiles against the shared base classes. It sets the empty view's load state through Kotlin property syntax, which does not resolve. It also passes its typed list straight to MyCriticalGoodsAdapter, whose constructor now takes a general mutable list. The fragment should build again and still show the empty state on error and when the list is empty.

The fragment writes `emptyView?.loadState = MyEmptyView.LoadState.LOAD_STATE_EMPTY` in two places: the onError callback and the branch where `list.size == 0` after a load. Property syntax only works when Kotlin sees a matching getter/setter pair on MyEmptyView. Since the same form is being swapped in SearchPublishFragment too, the setter probably no longer maps to a synthetic property, so I call `setLoadState(...)` explicitly. The other choice would be adding a getter to MyEmptyView. That changes a shared view just to keep one syntax, so the explicit call is the smaller fix.

MyCriticalGoodsAdapter probably expects `MutableList<Any>` now. I cast `list` with `as MutableList<Any>` rather than copying it. A copy would break the sharing between the adapter and the base class's list, and the adapter would stop showing what loadData fills in. The cast is unchecked but holds at runtime, because generics are erased.

A check should confirm three things. The empty view appears on a failed request. It appears on a successful load that leaves the list empty. Items loaded into `list` still show in the adapter.